The app's shared constants (action names, resource types, file types, app statuses, scan modes) are spread over several holder classes with unclear names. Code refers to them inconsistently, and the config-refresh alarms are hard to trace to whatever handles them. The constants should live in one clearly named place, and every caller should use it.

Right now `scheduleAlarms` in `PushAlarmScheduler` reads its three action strings from `app.result.ActionNames`. It sets `avlConfigFileAction` at 10 seconds, `configAvlAction` at half of `pushIntervalMs`, and `configWhiteBlackAction` at 40 seconds, each repeating every 2 hours. Other classes pull similar values from holders named `acts`, `ScanConstants`, `AppStatuses` and `ResourceConfig`. I'm moving all of these into a single `AvlConstants` class with nested groups, so the scheduler should reference `AvlConstants.ActionNames`. The delays, intervals and `force` flag stay as they are. Only the source of the names changes.

The receiver that handles these alarms has to compare against the very same constants, otherwise an alarm fires and nothing runs. Every other importer of the old holders also needs to switch, including `ResourceUtils`, `PackageScanner`, `DatabaseManager`, `AppScanEngine` and the history DB. The receiver probably still needs a manifest entry, which I need to check. A test should confirm that each scheduled action string reaches the matching loader in the receiver.